The goods detail screen registers its screenshot-to-share handler on a shared singleton screenshot manager as soon as the page is created, and never removes it. With several detail pages on the back stack, or after one is destroyed, the wrong page (or a dead one) reacts to screenshots, and the destroyed activity stays referenced. Only the visible page should respond, and nothing should hold a destroyed page.

Right now, during creation, the activity builds an anonymous ScreenshotListener and assigns it straight to mScreenshotManager.listener on the singleton from ScreenshotManager.getInstance(). Listening itself is only active between onResume and onPause: the resume path clears shotPaths, sets startListenTime and creates the MediaContentObserver instances. But listener is fixed at creation time. So if a second detail page is opened on top and then closed, the first page resumes its observers while listener still points at the second, already destroyed, instance. That instance's context and views are still reachable from the singleton, which probably keeps the whole activity alive.

I'll keep the listener in a field, mScreenshotListener, and assign it to the manager in the resume path, beside the other per-session state. That way whichever page resumes last owns the callback. I'd rather not clear it in onPause, because the observers may still deliver a callback late. In onDestroy I clear the manager's listener only if it is still ours. A newer page may already have taken it over, and clearing it blindly would leave that page silent. A test should cover stacking two detail pages, closing the top one, taking a screenshot on the bottom one, and confirming that the bottom page's handler runs. It should also check that no destroyed activity remains reachable from the singleton.